The anti-cheat checks for Criticals, Regen and FastBow keep one set of counters and timers for the whole server instead of one per player. As a result, one player's flagged hits move another player toward a kick, and one player's satiated regen or full-force bow shot can get a different player's event cancelled. On a server with more than one player, this means innocent players get kicked or have events blocked. Each player should be judged only on their own recent actions. The tests should prove that two players do not affect each other.

Today Criticals keeps a single violations integer, FastBow a single lastShotTime, and Regen a single lastRegenTime and violations pair, all on the listener. The listener is registered once, so every player's events feed the same numbers. The existing tests in MainTest use only one Player, p, so this sharing never shows up. A test that fires events for just one player cannot tell whether the state is per player or global. The listeners are changing to key their state by Player, and the tests need a second player, q, whose events are interleaved with p's.

For Criticals I set both players airborne and fire one of q's flagged hits before each of p's. With a shared count, p would be kicked after three of its own hits. With per-player counts, p's kick message stays null through five hits and appears only after the sixth. q also reaches six flagged hits and is kicked, but the test does not need to assert that. For Regen, q's first satiated regen comes right after p's. It must not be cancelled, because each player's first regen measures from zero. p's second regen must still be cancelled. For FastBow, q's full-force shot right after p's must pass. p's half-force shot still refreshes p's timer, so p's next full shot is cancelled.

The static Main is shared by every test, while p and q are fields created fresh for each test instance. Per-player maps therefore also keep one test's state from leaking into the next, as long as Player keys compare by identity, which probably holds for this Player class. I could reset the listeners between tests instead, but that would hide the real defect rather than show it. In Regen, the existing fields stay, and each player's values are loaded into them and saved back around the existing arithmetic. That keeps the timing logic as it is instead of rewriting it.

A few small tidy-ups come along. RegainReason constants are used through a static import, which drops the now-unused RegainReason import. The command test collects the sender's message in a StringBuilder rather than a list. The cancelled helper no longer needs to be static. The Criticals kick still happens on the sixth flagged hit and still clears that player's count, so the existing expectations about the kick text stay unchanged.